The onboarding screen no longer builds against the current shared libraries. The base fragment now takes its binding type as a generic parameter and exposes the binding differently. The view-binding delegate, the span helpers, the binder holder and the dismissible contract have all moved or changed shape. The next-page click handler also points at a pager view the onboarding layout does not have. I want the screen compiling again and behaving exactly as before: the same pages, the same bold body text, the same back-button stepping, and the same finish on the last page.

Today `OnBoardingFragment` extends a non-generic `Hilt_OnBoardingFragment` and overrides a `fragmentBinding` property built with `app.util.viewBinding`. It imports `SpanMarker` and `SpanParams` as top-level types from `app.text.spans`, and it implements `isDismissable()` as a function. `PageAdapter` passes `itemBindingInflater` to `EmptyBinderHolder`, reads `adapterBinding` inside `bind`, and calls `SpannableFormatter.applySpansToPatterns` with a `spanParams` argument. Each of these matches an older shape of a library API, so the file fails to compile. The companion click handler writes to `fragmentBinding.pager`, but this fragment's pages live in `vpOnboarding`.

The fix is to follow each new contract rather than reshape the libraries around this screen. The base class becomes `Hilt_OnBoardingFragment<FragmentOnboardingBinding>` and wants a `getBinding()` override. I keep `fragmentBinding` as an ordinary property from the `sk.it.utils.view_binding` delegate and return it from `getBinding()`. That way every existing `fragmentBinding.vpOnboarding` reference in `setupViews` and elsewhere keeps working unchanged. `SpanParams` now lives inside `SpannableFormatter`, so I import it from there.

For the span marker, the bold style the body has always used is now `BoldStyleSpan`. I import it under the alias `SpanMarker` so the body-formatting call and its comment stay readable as they are. An alias is less churn than renaming the call site, and it keeps the intent visible. The formatter argument becomes `params`. The holder constructor argument becomes `layoutBinding`, and the item binding is reached through `getAdapterBinding()`.

`Dismissible` now declares `isDismissable` as a property, so it becomes a getter with the same body. On the first page it returns false. On any other page it moves back one page and returns true. Because the logic still has that side effect, callers that read the value more than once would step back more than once. That is probably worth a look in whoever consumes it, though I am only changing the declaration form here. The click handler receives a `PageAdapter`, not the fragment, so I give the inner class an `outer` accessor that returns the enclosing fragment. I also correct the handler's pager reference to `vpOnboarding`. Anything else that reaches into `PageAdapter` or overrides `isDismissable()` in subclasses probably needs the same treatment.

A test should check several behaviours. A next click on any page but the last advances the pager by one with animation. A click on the last page calls `onOnboardingFinished`. Back on the first page reports not dismissable and leaves the pager in place. Back on a later page moves to the previous page and reports dismissable. The body text carries the bold span where the pattern marks it. A page whose message resolves to null shows an empty body rather than crashing.